The player screen's content block casts every value it reads from the view model, even where the declared type already fixes the result. These casts clutter the code and hide which reads truly need one. The reads should be clean and typed, with behaviour unchanged.

On every pass, the content lambda reads videoTitle, videoSubtitle, videoDescription, castAndCrew and showDetails from the view model. Each read is wrapped in an explicit cast: String for the text fields, CastCrew for the cast, and Boolean before unboxing showDetails. If these state holders are declared with their value types, probably as generic holders, then getValue() already returns the right type and the casts are redundant. I would confirm those declarations before trusting that. The same cleanup is going into nearby classes, such as the isBusy check and the PlayerContent call sites, so this file should read the same way.

I'm leaving the List cast on relatedVideos in place. I can't be sure that holder's declared type yields a List without it, and removing it could change what compiles. With the casts gone, the reads do the same thing as before. A null in showDetails would still throw when it is unboxed. A test should check that title, subtitle, description, cast and details still render, and that changing them still triggers a redraw.